On the Me tab, tapping the rows and the avatar should take the user to the matching screen. The Settings row should open the settings screen. Tapping the avatar should open the signed-in user's profile for their own uid. The click handling matches on ids whose names do not line up with the layout's view ids, which makes it hard to trust which row does what. This navigation needs to be dependable and checked by a test so it cannot quietly break.

MainMeNewFragment.onViewClick receives the clicked item and branches by comparing `position` against constants on ResourceIds. The rich club, VIP, store, daily-package close, room, love corner, bag and setting branches all compare against camelCase constants such as settingItemRichClub and settingItemLantaRen. The layout ids are named setting_item_setting, id_avatar and so on. The room branch is the clearest case: its constant is called settingItemLantaRen, while the row it handles is the voice-room row. If a constant's value does not match the view the listener reports, the branch never fires and the tap probably does nothing. I want the comparisons to use names that match the layout ids one to one: setting_item_rich_club, setting_item_vip, setting_item_store, iv_daily_package_close, setting_item_voice_room, setting_item_love_conner, setting_item_bag and the setting row. Then each branch can be checked against the view it handles. The ResourceIds definitions themselves still need a look so the new names resolve to the right R.id values.

The test should go through the real fragment in MainActivity under Robolectric. It should serve a fake aggregation response with uid 1001 and name Nora, then click the actual views found by R.id.setting_item_setting and R.id.id_avatar. After the settings click, the next started activity should be SettingsActivity. After the avatar click, it should be UserProfileActivity with a "uid" long extra of 1001. That pins both the routing and the fact that the profile opens for the loaded user rather than a default id of 0.